The welcome, onboarding and tips screen tests do not exercise the app's real navigation. Each test builds its own small navigation host by hand, copies the route names and start destinations from the app's graphs, and calls the screens by name through reflection. Because of this, a test can pass while the real route table is wrong, such as a renamed route, a different start destination or a missing screen. I want these tests to open the screens at the routes the app actually registers inside MainActivity, with the app's own view models, and to check where the real back stack ends up.

Right now the welcome and tips tests in this class each call setContent on MainActivity with their own NavHost. The welcome test builds a "graph_onboarding" nested graph with "welcome" and an empty "onboarding" destination. The tips test builds a "settings" start and a "my_transactions/more_info" destination. The screens themselves are reached through a private screen() helper that looks up a static method by class name and parameter count and invokes it with the nav controller, a wrapped currentComposer and a changed flag of 8. Its comment explains the reason: the screens were still outside the build, so the test could not reference them directly. The nav controller types used, F2.k_2 in one test and navigation.NavHostController in the other, and the F0.o_2.wrap call are unclear names that only this scaffolding needs.

The problem is that the test checks a copy of the graph rather than the graph. The route strings, the start destinations and the screen's composable signature are all restated in the test. If OnboardingNavGraph or the settings graph changes, these tests do not notice. Also, the tips screen's real parent is not "settings", and the test has no way to find that out.

The project seems to have moved toward a shared helper in the test support code. The permission, charging and account screen tests are switching to the same approach. It opens a route, optionally followed by further routes, in the activity's real AppNavHost, settles composition, and returns the NavHostController. I plan to use it here. The welcome test becomes a single call that opens "welcome". The tips test opens "profile" and then "my_transactions/more_info", which is the path a user takes. After that, the reflective helper, the hand-built NavHost and the imports for remember, NavHost, composable and navigation are no longer needed. Hilt's back stack entry then provides the view model, the same way as in the app. I prefer this to keeping a local graph and fixing its routes, because a local copy would simply drift again.

There are some edge cases. The tips back assertion has to change: after clicking "Back", the current destination should be "profile" and no longer "settings", because that is now the real entry below the tips route. In the welcome test, accepting the terms should now land on the real "onboarding" destination instead of an empty placeholder, so whatever that screen composes on arrival has to settle without failing the test. The explicit settleCompose after setContent goes away because the helper handles settling, but the settle after the click in the welcome test stays. The What's new sheet has no route yet, since the map's sheet only shows the station list, so that test keeps composing the sheet on its own. The class comment should describe this split.

Beyond this file, the helper itself needs a look to confirm that it accepts a list of routes and returns the controller, and that "profile" is a reachable route in AppNavHost. The pom.xml list of screens that are not yet built probably has to be updated as well, so that WelcomeScreen and TipsScreens are compiled into the build. Otherwise opening the route has nothing to show.

The tests should check the following. Before acceptance, TermsAndConditionsAccepted is false. After accepting the terms and continuing, it is true and the current route is "onboarding". The tips screen shows its title and tip texts, and "Back" returns to "profile". Taken together, these check the real route names, the real back stack and the app-provided view models, which are exactly what the hand-built graphs could not check.